The todo calendar detail previews and singleton composables no longer match the renamed model and component parameters. The UI model now carries a category colour ID and a list of todo group UI models, and groups are keyed by a Long server ID. Until they are updated, the header and preview composables do not build. They need to compile again and keep rendering the same sample content.

The singletons object builds the group header through CalendarDetailLayer with a `text` argument. Its preview constructs TodoCalendarDetailUiModel with `calendarId` and `todoGroups`, and each TodoGroupUiModel with an Int `id`. Elsewhere in the feature these names are moving. The view model now fills `categoryColorId` and `todoGroupUiModels`, and group identity is a `serverId`. The scaffold's rename and remove callbacks take a Long, which suggests the group ID type changed. The layer's label parameter is probably now `titleResId`. I still need to confirm that against CalendarDetailLayer.

The fix is to rename the arguments and convert the range index with `toLong()`. I don't want to change the range itself or reshape the preview data, because the three groups must stay unique and the index-based names keep the rows distinguishable. Nothing here needs behavioural testing. The check is that the preview and header compile and render three groups with colour ID 15 as before. I should also look for other callers that still use the old parameter names.